The MTN payment error callbacks written in Java do not compile. Reading the error body leaves a checked IOException unhandled, and the fallback MtnErrorResponse is built through an unusual four-argument call. The project must build again, with the error dialogs and logs working exactly as before.

Each failure branch reads the error body with errorBody.string(), turns an empty result into "{}", decodes it into MtnErrorResponse, and falls back to a default response if decoding throws. In Java, string() declares IOException. The surrounding invoke method probably does not declare it, so the file fails to compile. The fallback call new MtnErrorResponse(0, null, 3, null) is an unclear form: a mask value and a trailing null rather than real field values. It is probably not a constructor that Java source can call.

I'll wrap the read in a local try/catch and rethrow as UncheckedIOException. That keeps the "{}" substitution and the decode fallback unchanged, and it doesn't widen the method signature, which Function1 probably fixes. I considered letting an I/O failure go to the default response, but that would quietly change behaviour, so I'm not doing it. For the fallback I'll use new MtnErrorResponse(). This relies on every field having a default. That still needs checking. The same edit applies to the other callbacks that use this pattern. A test should check that an empty body and an undecodable body both still produce a default text() in the alert.